The mail provider contract still publishes a URI for updating frequent contacts in general. Nothing is meant to rely on that operation. Frequency changes are already covered by the plus and minus URIs. The contract should stop advertising the general update so that callers cannot depend on it.

MailProviderContract declares a set of frequent_contact URIs: query top, query filter, insert, update, update frequency plus, update frequency minus, and delete. The generic update endpoint overlaps with the two frequency-specific ones. It probably has no remaining real use, or it is a route we no longer want to support. Keeping the constant public invites callers to use a path the provider may not handle consistently. Deleting only the constant is the narrowest way to withdraw it. Every other URI stays as it is, so the plus, minus, insert and delete paths are unchanged.

Other code has to change with it. I still need to check the content provider's URI matcher for the matching update route and remove it. Any call sites that reference frequentContactUpdate must be removed or switched to the plus or minus URI. A test should confirm that a request to the update path is no longer matched, and that both frequency URIs still adjust the stored frequency.